The row-type checks in the home list adapter's getView compare the view type by turning the int into a string and matching it against "0", "1", "2" and so on. This is awkward to read and does needless string work every time a row is bound. I want these checks to compare the integer type directly, with no change in how any row type renders. The same cleanup applies to the odd arithmetic in the commodity selection adapters.

In getView, each branch calls getItemViewType(position), adds an empty string, and tests the result against a string literal with equals. The outcome is just an integer equality test, but every check builds a fresh string, and the intent is hidden behind the conversion. getItemViewType returns an int, so comparing it with == 0, == 1, == 2, == 3 and == 4 keeps the same meaning. I am not changing the if / else-if layout. Type 0 is checked on its own, and then 1 through 4 form a chain, so the same branches still run for each type.

I could call getItemViewType once into a local, or replace the chain with a switch. Either would move more code around the unknown-type branch and the view reuse, so I am keeping the change to the comparisons only. Recycled views, the ViewHolder tags, and type 2 clearing and rebuilding its container are all left as they are.

The related cleanups in the SelectCommodityListAdapter classes follow the same idea. `substring(0, -1 + length())` becomes `substring(0, length() - 1)`, and `x = (x - 1)` becomes `x--`. Both are equivalent rewrites. A test should check that each view type still inflates its own layout, and that the trailing-comma trim still produces the same productNames string.